The grouping of selected contacts by unit goes stale. Resetting the selection keeps groups from earlier selections. Contacts with no unit number are grouped wrongly. Removing a contact leaves it in its unit group. The per-unit view should always match the current selection.

Right now `setContactUser` clears `allSelectContact` but never clears `mapSelectContact`. So each call adds onto the previous grouping, and contacts that are no longer selected stay listed under their units. While it fills the map, the loop turns a null `path.unitNo` into an empty-string key. The existence check, though, uses the raw `path.unitNo`. For a null unit the check misses the empty-string entry and overwrites it with a fresh single-item list, which drops anyone added before. `remove` only touches `allSelectContact`, so the map still holds the removed `Child`.

The fix is to clear the map alongside the list in `setContactUser` and to check the map with the same normalized `unitNo` used as the key. In `remove`, I take the contact out of every unit list and then drop lists that end up empty, so no unit is left with nothing in it. I remove from all lists, not just one, because a contact can have several paths and so sit under several units. The values are stored as `arrayListOf`, which should make the cast to `ArrayList` safe, though the map's declared type still needs a look. A test should cover calling set twice, two null-unit contacts sharing one group, and removing the last contact in a unit.